The amount-entry watcher in the payment item binder is hard to follow. Its snapshot of the last accepted text has a cryptic name, and it computes a parsed new value that nothing uses. It should read clearly and carry no dead code, with input behaviour unchanged.

In the TextWatcher inside PaymentItemBinder, beforeTextChanged stores the current text in cText unless isInternalChange is set. onTextChanged then treats that stored text as the old string that rollbacks restore. The comment has to explain what cText means, so I will rename it to lastAcceptedText, which says that itself. In the same method, newValue is parsed from newStr with toDoubleOrNull defaulting to 0.0, but as far as I can tell nothing after it reads the value. I want to remove it. It is also cleanup that goes with similar unused-variable and naming fixes in other screens, such as WithdrawalActivity and PhoneChangeVerifyActivity.

This is a pure rename and dead-code removal. The rename touches only the private field and its two uses. I still need to check that nothing further down in onTextChanged reads newValue before I drop it, or the build breaks. The parse has no side effects, so removing it cannot change behaviour. A test should confirm that typing, rollback to the last accepted text, and the remaining-amount limit all behave exactly as before.